The country-resolution helpers in CountryResolver have misleading parameter names. The CacheManager argument is called `requestParams`. The boolean that is passed straight into the resolver's `resolveUrl` call is called `needSimCoard`, which is misspelled and has nothing to do with SIM cards. Anyone reading or calling `getCountryCode` is likely to misunderstand what they are passing. The parameters should be renamed to say what they actually are, and the behaviour should stay exactly as it is today.

Today `getCountryCode` checks `countrySource`. If it is empty it logs and returns null, and after a further check it may return a fixed decoded value. Otherwise it hands off to `resolveCountry`. That method walks the tokens, and in one branch it builds a `ServiceUrlResolver` from the context, the CacheManager and the `GrsBaseInfo`, then returns `resolveUrl(...)` with the boolean. The CacheManager is named `requestParams` and the boolean is named `needSimCoard`. Neither name matches what the values are or how they are used. The flag only reaches `resolveUrl`, and judging by how it is threaded through there, it probably controls whether the lookup runs synchronously.

I'll rename the CacheManager parameter to `cacheManager` and the flag to `isSynchronous` in both the public `getCountryCode` and the private `resolveCountry`. I'll also update their uses in the resolver construction and the forwarding call. I'm keeping the change to names only. Changing the signature, for example splitting out a separate synchronous and asynchronous entry point, would touch callers for no gain. Java callers bind by position, so renaming the parameters does not affect other code. Still, I should look at how `ServiceUrlResolver.resolveUrl` names its own parameter, so that "synchronous" is the right reading and I don't just swap one wrong label for another.

Nothing in the logic changes. The early null return, the fixed fallback, the token order and the resolver branch's early return all stay as they are. Existing tests of `getCountryCode` should keep passing unchanged. A check that the boolean is forwarded to `resolveUrl` unchanged would pin the renamed parameter to its real meaning.